TypeResolver keeps its own copies of the files, initial state and stub origin even though its AnalysisBridge already carries the same things. The two copies can disagree. The resolver should have one source for these values: its bridge.

Today TypeResolver stores four final fields: arFiles, initialState, stubOrigin and analysisBridge. All four are set straight from the constructor arguments. The bridge probably already holds the analysis's files, its filter (which is likely what initialState stands for) and its stub origin. So a resolver built with arguments that differ from its bridge's would quietly work from a different set. I want to keep only analysisBridge and note in the doc comment that these values are the bridge's.

I am leaving the constructor's parameter list as it is, so subclasses and their callers don't all have to change at once. The three extra arguments simply go unused, and a later clean-up can drop them. Any subclass or package-level code that reads this.arFiles, this.initialState or this.stubOrigin will stop compiling. Each of those reads needs a look and a rewrite to go through analysisBridge. A test should build a resolver whose constructor arguments differ from its bridge's and check that resolution follows the bridge.